The test helper `order(now)` in PayJobsTest sends `is_immediately=1` even when it is only adding goods to the shopping cart. Its cart path therefore sets up a buy-now order, not a cart order. The helper should tell the server the right mode each time, so cart-based order tests really exercise the cart flow.

Today `order(now)` logs in and fetches an address. It then calls either `IMMEDIATELY` or `SHOP_CART_ADD`, but the query string is always `is_immediately=1&goods_id=5&goods_num=1`. The later `ORDER_SUB` call already sends `is_immediately` as 1 or 0 depending on `now`. So when `now` is false, the cart add claims to be immediate while the submit expects the cart. The server probably treats that add as a buy-now item, and the cart path never really builds a cart order.

The fix is small. I build the flag the same way `ORDER_SUB` does, `(now ? 1 : 0)`, so the two calls always agree. I keep the endpoint choice as it is. Other tests may rely on this too. The goods detail test is gaining an assertion that a buy-now leaves the cart count at 0, and that only makes sense if the client keeps the two modes apart. Tests calling `order(false)` should then see the order come from the cart. The `WAITPAY` lookup that returns the first order id stays the same.